The lifecycle target tracker still depends on the external image-loading library's listener interface, target type and snapshot helper. Meanwhile the targets it drives, such as the animatable image target, now use the project's own listener and target types. The tracker should track those in-project targets and forward stop, start and destroy events to them, so animations pause, resume and get cleaned up with the owning lifecycle.

Today the tracker implements the library's LifecycleListener and keeps a weak-keyed set of library Target objects. In onStop, onStart and onDestroy it takes a copy via Util.getSnapshot, casts it to ArrayList and calls the matching callback on each target. Because AnimatableImageTarget now extends ye0 and overrides k() to start its animatable and d() to stop it, a tracker typed against the library's Target can no longer hold or drive it. I will retype the tracker against the project's listener md0 and target xe0, with onStop becoming d(), onStart k() and onDestroy m(). That mapping agrees with what AnimatableImageTarget does in d() and k().

I want to keep the iterate-over-a-copy behaviour rather than loop over the weak set directly. A target's callback may add or remove entries, and the weak map can also drop collected keys. So I will use pf0.e, which the comment notes returns a list rather than the set itself. I still need to confirm it really returns an ArrayList, since the raw double cast depends on that. Wrapping the old interface in an adapter would leave the library dependency in place, so I am not doing that. Anything that adds to targets or registers this tracker with a lifecycle also needs a look, to make sure it passes xe0 and md0. A test should check that each of d, k and m reaches every registered target. It should also check that a target removing itself during a callback causes no concurrent-modification error, and that an empty set is a no-op.